The Robolectric test host has no way to perform a pull gesture, so we cannot test pull-to-refresh on the home dashboard or pull-up-to-load-more on the news list. Tests need to drag a finger over a refresh layout, either down or up, and then see the refresh or load actually happen and its requests finish.

Separately, attachment sharing through FileProvider breaks after the first test in a run. Each test gets its own files directory, but the provider keeps the first one's roots. Each new host should start from clean provider roots.

The Host already has settle, pass, find and click, but nothing that builds a drag out of MotionEvents. A pull helper needs to do several things in order. First it lets running animations finish by passing the clock and settling a few times. Then it dispatches ACTION_DOWN at the view's middle, ten ACTION_MOVE steps spaced 16 ms apart out to dy, and an ACTION_UP. Positive dy pulls down and negative dy pulls up, so one method serves both the home refresh and the news load-more.

The hard part is what comes after the release. Robolectric advances view animations without drawing, so a finished Animation never reaches View.onAnimationEnd, and SwipeRefreshLayout starts its refresh in exactly that callback. I can't just wait longer, because nothing will ever call it. Before passing time, I collect every view under the root that has an animation and remember each Animation. After time passes, I call the protected onAnimationEnd by reflection, but only on views whose animation hasEnded, so an unfinished one isn't cut short. Capturing the Animation up front matters because the view may clear it. SmartRefreshLayout probably uses value animators instead, which the clock drives anyway, so this step is just a no-op there.

FileProvider caches its path strategies in a static sCache map keyed by authority. The first test's files directory gets baked in, and later tests resolve URIs against a directory that no longer exists. Clearing that map in an instance initializer means every new Host, one per test, re-reads the roots. This is reflection on a private field, so a rename would throw IllegalStateException rather than fail silently. The tests should pin down three things: the home pull shows newly added news, the news pull-up appends items and the layout returns to None, and attachments open across several tests in one run.